Three problems sit in the content rows. Tapping a live linear row fetches the broadcast, but the only response is a snackbar when access is denied. It should behave like the other places that start playback once a broadcast is ready. The Settings row looks up the app configuration again through the repository, even though the row already holds it. Opening an external link crashes when no app can handle it, or when the context is not an Activity. Settings has a safer link opener of its own, so the two behave differently. Links should fail quietly everywhere.

Today `LiveLinearRow` calls `viewModel.fetchLiveLinearBroadcast()` and then watches `broadcastState` in a `LaunchedEffect`. It only acts on `BroadcastAccessError`: it shows the error message through `BlueFrameSnackBarManager` and calls `resetUiState`. Nothing reacts when the broadcast comes back playable, so the tap probably goes nowhere. The project already has `PlayWhenReady`, which takes the broadcast state, the app config and a reset callback. I'll hand it `viewModel.broadcastState.value`, `appConfig` and `viewModel::resetUiState` in place of the hand-written effect. That way this row follows the same ready-and-error path as the other broadcast rows instead of a partial copy. I still need to check that `PlayWhenReady` reports access errors the same way the old effect did, so that behaviour is kept.

For `BFRow.Type.Settings`, the row calls the public `Settings` composable with `appConfigId` and `repository`. That composable probably goes through `AppConfigFetcher` to load a config that `ContentRow` already has as `appConfig`. I'll make `SettingsList` internal and call it directly with `appConfig`, `appConfigId` and `onNavigationCommand`. That avoids a second fetch and a nested loading state. The `Settings` import here gets swapped for `SettingsList`. The public `Settings` entry point stays for its other callers.

`openUrl` in this file returns early on an empty string, then calls `startActivity` on a bare ACTION_VIEW intent. It throws `ActivityNotFoundException` when nothing handles the URI. It can also fail from a non-Activity context, because the intent lacks `FLAG_ACTIVITY_NEW_TASK`. The settings file has a private `openUrl` that already does both things. Rather than keep two diverging copies, I'll fold that logic into the internal one here and keep the empty-string guard. The settings file then drops its copy and the now-unused imports, and imports this one. The catch deliberately swallows the exception: with no browser, the link simply stays unopened.

Tests should cover four cases. `openUrl` with an application context adds `FLAG_ACTIVITY_NEW_TASK`, and with an Activity it does not. An unresolvable URI does not throw. An empty URL starts nothing. A live linear row reaching the ready state triggers playback, and an access error still surfaces a message and resets the state.